On the History page, the entry detail sheet and the import confirmation both open as separate platform dialog windows. They are not part of the page's own view tree, so they float centred instead of sitting at the bottom of the page like a sheet. A Robolectric test that reads the activity's on-screen text and semantics also cannot find or tap anything inside them. I want both to appear as a bottom sheet over a dimmed page, inside the History screen itself. Tapping the dim area should dismiss the sheet. The import confirmation should match the sheet's look and colours.

Right now `SheetDialog` wraps its content in `androidx.compose.ui.window.Dialog`, and the import prompt uses a Material `AlertDialog`. Each opens its own window. The detail sheet ends up centred with the system's scrim, and the import prompt has a different look from our own sheets. A test that builds `MainActivity`, sets `HistoryScreen` as content and reads nodes from the activity's root only sees the page behind them. The sheet's text fields and buttons cannot be reached through `SetText` or clicks, so the detail editing and import flows cannot be tested that way.

I'll keep `SheetDialog` as the single entry point and change what it draws. It becomes a full-size `Box` with a black background at 0.4 alpha, aligned `BottomCenter`. The scrim is clickable with no indication and a fresh `MutableInteractionSource`, and clicking it calls `onDismiss`. The content sits in an inner full-width `Box` with 12.dp padding and a background of `PaletteLocal.current.surface` in the `app.press.AppShapes.sheet` shape. That inner box gets `clickable(enabled = false) {}` so taps on the sheet are consumed there and do not fall through to the scrim and close it. I prefer this over restyling the `Dialog` window, because only an in-composition overlay puts the sheet in the same semantics tree as the page.

An overlay like this only covers the page if it is drawn inside the page's outer container, after the list. So the closing brace that currently ends that container right after the lazy list moves down below the import prompt. The detail sheet and the import sheet then become children of that container, probably a `Box`, and stack over the list. I need to check that the container really is a `Box` and fills the screen, or the scrim won't cover everything.

The import prompt becomes a `SheetDialog` with a padded `Column`. It shows the title "Import N entries?" in `palette.textPrimary` with `TextStyles.bodyLarge`. The skipped-rows note appears only when `result.invalid > 0`, in `textSecondary` with `TextStyles.caption`. A right-aligned row holds Cancel then Import. Cancel and scrim taps clear `importResult`, and Import still goes through `confirmImport` with the same arguments. The new imports for `background`, `clickable`, `MutableInteractionSource` and `Color` are needed for this.

A test should launch the real activity with seeded entries and wait until "Bus fare" shows. It should open an entry and edit a field through the sheet by its current text. The list behind shows the same words, so clicks must target the last matching node. The test should also confirm that a tap on the scrim dismisses the sheet while a tap inside it does not.